On the send red packet screen, the displayed total can show a comma as the decimal separator, for example "15,00", on devices set to some locales. It should always show a dot with two decimals. Also, the group member count is written from a background database transaction. Setting it there should not race with the UI code that reads it.

The total shown in tvShowMoney comes from String.format("%.2f", ...) without a locale, so it follows the device default. In locales such as German or French that gives a comma decimal separator. That is inconsistent with the "0.00" fallback in the catch block, and probably with how amounts are parsed elsewhere. I pass Locale.US explicitly in both branches: money as-is for SINGLE, GROUP_USER and GROUP_LUCKY, and money * num for the normal group type. Then the output is always "15.00" style. The fallback string already matches this.

Separately, memberCount is assigned inside the executeTransactionAsync lambda, which runs on a background thread. I compute the count into a local and post the assignment to the main thread with runOnUiThread, so only the UI thread writes the field. memberCount stays 0 until that runs, but that was already true before. A test should pin down that the formatted total uses a dot under a comma-decimal default locale, for both the single and the multiplied branch.